After an order is placed, whether paid in cash, paid online or left pending, the order screen opens, but the cart still holds the ordered goods. The user's bonus balance is also stale. Going back shows the old cart. The cart should be empty and the user's bonuses current before the order screen appears.

Today every successful path in the presenter calls viewState.showOrderSuccess straight away: the no-payment branch, onPaymentSuccess and onPaymentPending. Nothing clears or reloads the cart or the user afterwards. The fragment then exits and navigates to the order screen, so the stale cart stays behind it. I'll add a resetCart on the interactor. It clears the cart through the repository, then loads the user (for the order's bonuses) and refreshes the cart in parallel, scheduled like the other calls. For that the interactor needs UserRepository, so its Dagger wiring changes too. In the presenter, one showOrder helper runs resetCart and shows the order on both success and error, so a failed reset never strands the user.

The fragment should use a single replaceScreen rather than exit plus navigateTo, so the emptied cart stays covered underneath. The cash checkout test should assert that the bonus reflects the earned points and that back leads home with the cart button hidden.